The word lookup that turns a typed word into its base forms no longer fits the reworked morphology and dictionary code. It still uses the old load error type, an old readiness check on the morphology index, and a field name that base-form entries no longer have, so it probably does not build. I want it to use the current error type, the index's "loaded" check and each entry's base form, while keeping matching, marking and list-position behaviour as it is. Without this, morphology-aware search in the word list is unavailable.

Today `WordLookup` catches `LoadException` around `cache.open(path, offset, length)`, gates `lookup` on `MorphologyIndex.isEnabled(gate)`, and reads `forms[i].word` when comparing the query and calling `dictionary.findWordIndexExact`. The morphology entry now has `baseForm`, `forms` and `inDictionary`, with no `word` field. `MorphologyIndex` exposes `isLoaded(MorphologyIndex)`, which returns true when the index is disabled and otherwise defers to `SearchSettings.isSearchActive()`. The wrapper `close` methods now declare `com.evrivo.core2.DictionaryException`, so the cache open probably throws that type too. Each of the three references is stale.

I'll keep the change mechanical: catch `DictionaryException`, call `MorphologyIndex.isLoaded(gate)`, and use `baseForm` wherever `word` was read. I considered keeping the old name through a compatibility field on the entry, but two names for one value invite drift, and the API service already reads `baseForm` and `forms`. The logic around these references stays the same. A case-insensitive, trimmed match of query against base form sets `flag1`. `starred` is and-ed with it, and `marked` becomes true once any base form differs from the first. An entry counts as in the dictionary only if it is not the query itself and is found. `listPosition` takes the first such index.

I still need to check other callers of `isEnabled` and `LoadException`, and anything else that reads `.word` on entries. Tests should pin down that `lookup` returns null when the index is not loaded or the query is blank. They should check matching is case-insensitive on base forms, `listPosition` is the first dictionary hit, and a failing open leaves `ready` false.